The crop screen has two problems. The image Uri is built from a bare path with no scheme, so the image may fail to load. After the image is rotated a quarter turn, the "original" aspect ratio still uses the unrotated width and height, so the crop window comes out with the wrong shape. Both should work.

In Crop, the update block calls setImageUriAsync once, when view.imageUri is null, with a Uri built as Uri.Builder().path(path).build(). That Uri has no scheme. The loader probably resolves a Uri through its scheme, so a bare path likely fails or behaves unpredictably. Putting "file" on the builder makes it a proper file Uri for the local path. I keep the imageUri guard so recomposition doesn't reload the image and reset the crop window, and I update the comment to match.

In applyRatio, the original-ratio branch passes imageSize.width and imageSize.height straight to setAspectRatio. Once the view's rotatedDegrees is 90 or 270, the displayed image has width and height swapped, so the ratio is inverted. I check rotatedDegrees % 180 != 0 and swap the values. A null view falls back to 0, which means no swap. Multiples of 180 keep the original order. A test should cover 0, 90, 180 and 270 degrees and check that the Uri has the file scheme.